When a user hits the bulk-selection limit in the table report, the snackbar always says the limit is "1000", however the adapter is configured. The message should quote the adapter's actual maximum, so users see the right number and the text stays correct if that limit changes. The list report has the same problem.

In TableViewFragment, showMaximumRecordsSelectedErrorMessage builds a snackbar from recordlisting_bulkselection_selection_limit_reached_error. It fills the placeholder with the string literal "1000" and anchors the snackbar to bulkSelectionRecordsCountView. The number appears only in the text. The limit itself is enforced by the adapter, which reports it through onMaximumRecordsSelected, so the message and the real limit can drift apart. ListReportFragment has the same literal, formatted as 1000.toString(). I want both fragments to read the figure from the adapter.

I'll use RecordListAdapter.MAX_SELECTION.toString() and add the import for RecordListAdapter. The snackbar's anchor, duration and other behaviour stay the same. In ListReportFragment the comment that mentions "1000" should then refer to MAX_SELECTION. I'm not adding a separate constant in each fragment, because that would just be another copy to keep in sync. A test should check that the snackbar text contains the value of MAX_SELECTION, whatever it is set to, rather than the literal 1000.